The settings screens use the shared list widget and the screen lifecycle hooks, but each screen names them differently: setLabels or setValues, saveSettings or saveChanges or onHideScreen, and so on. The unit picker screen needs to follow one common vocabulary so all screens read the same and compile against the shared API.

Right now this screen fills its picker with setLabels for the display values, setSelection for the checked states and setValues for the unit descriptions. It hooks lifecycle through onScreenShown and saveSettings, and it reads row state back with getSelection(0). Sibling screens do the same jobs with other names: setTexts, setChecked, setCheckedStates, onShowScreen, reload. So every screen speaks its own dialect of what is really one list widget and one NavigationScreen contract. I'm settling on the group-based names (addGroup, addSelectionGroup, addDescriptions, getGroupSelection) and the lifecycle names onShow, onHide and onRefresh. I'm not picking one of the existing setter names, because the "add" form matches how DateTimeSettingsView already stacks a header and a group for each section.

The mapping here has to keep meaning, not just names. values goes to addGroup, selection goes to addSelectionGroup, units goes to addDescriptions, and the order stays the same as before. The banner logic in onShow and the compare-then-write logic in onHide stay as they are. The base class and the list widget probably change with this, and any callers of the old hook names still need a check. A test should confirm that group 0's selection still decides whether the weight unit in kg is written.